AdManager's API has moved to a single `AdManager.INSTANCE` entry point. The native-ad loading job for the success screen still calls `AdManager` members directly, so it no longer lines up with the rest of the ad code. It should use the same access path, and its loading behaviour must stay as it is.

Right now `LoadNativeAdJob.invokeSuspend` waits up to 30 s inside `withTimeoutOrNull`. If `isAdLimitReached()` is true it returns from the block at once. Otherwise it polls `getCachedAd("Result")` every 500 ms until that is non-null. After the wait it posts whatever is cached to `viewModel.adLiveData`, which may be null after a timeout or when the limit is hit. All three calls go straight through `AdManager`. Elsewhere, `AdManager.instance` and the bare `AdManager` calls are being switched to `AdManager.INSTANCE`, so this file has to follow or it will drift from the other callers.

I'll only change the receiver. The timeout, the polling interval, the early exit and the possibly-null post all stay the same, and I'll keep the comment about null. Other callers such as `SpeedAdWaiter`, `ShowMainAdJob` and `StartVpnCoroutine` are getting the same switch. I still need to check any remaining callers. A test should confirm three things: a cached ad gets posted, null gets posted when the limit is reached, and null gets posted after the timeout.